The server layer uses two page types side by side. Some doctor and order listings come back as PagedEntity, while other listings such as doctor search and brief pages come back as PageEntity. Callers have to handle both shapes, and the parser interface's method names disagree with the names used elsewhere in the API. The goal is one page type across the parser and the API, with matching parser method names, so callers can treat every paged result the same way.

Right now ServerResponseParser imports both PageEntity and PagedEntity. parseDoctorPageResult and parseOrderPage return PagedEntity, and parseDoctorSearchResult and parseDoctorBriefPage return PageEntity. The implementing server stub mirrors this: getDoctorPage and getOrderPage hand out PagedEntity. There is no reason to keep two wrappers for the same concept. I'll standardise on PageEntity because the doctor search and brief page results already use it, which keeps the number of touched signatures small. Both parser return types move to PageEntity and the PagedEntity import is dropped. I'll also rename parseDoctorSearchResult to parseDoctorSearchPage so it reads like the other page parsers, and parseSubmitOrderResult to parseSubmitResult.

These renames are interface changes, so everything that implements or calls them has to move in step. That covers ResponseParser, ServerApi and the stub, whose getDoctorPage and getOrderPage return types I'm changing alongside. Other callers still need a look. I should also check whether PageEntity exposes the accessors that callers of the former PagedEntity results rely on; if the field sets differ, callers will break quietly at the UI level rather than at compile time. Once every reference is gone, PagedEntity can probably be deleted. A test should parse a doctor page and an order page response and confirm the PageEntity carries the same items and paging fields as before.